In the carpool screen, each of the passenger's own lines shows the destination where the price should be. Each line should show its actual fare, formatted with two decimals and the 元 suffix, so riders can see what each trip costs.

In PassengerOrderListAdapter, the row binding sets tv_from, tv_to, tv_person_number and tv_status from the item. It also fills tv_price with item.getTo(), so the price slot shows the destination a second time. It looks like a copy-paste slip. The line data from get_consumer_line_lists includes a price field, and the item exposes getPrice(). The fix is to bind tv_price to that value, formatted with "%.2f" and followed by "元". This matches how the rider count is rendered as a number plus 人. Two decimals keeps values like 35.5 consistent as 35.50. One caveat: String.format without an explicit locale follows the default locale, which could change the decimal separator. That is worth checking if the app runs outside Chinese locales.

For the test, I extend the existing passenger-line case in FreeCarFragmentTest and rename it to cover riders and price. With a stubbed line priced 35.5, the first row's tv_price should read "35.50元", alongside the existing "2人" check.